In the "save as" permission bottom sheet, the body and headline taps each run the wrong action, so the sheet does not respond as users expect. Failures while applying the sheet's locale should also be reported through Firebase Crashlytics, like the other bottom sheets, not through an unclear call.

Right now onViewCreated wires bodyView to ClickHandler with kind 6 and headlineView to SecondaryClickListener with kind 4. These listeners pick what to do from the kind number, so the wrong number means a tap runs some other screen's branch, or nothing useful. I need to give bodyView kind 4 and headlineView kind 6. Before I commit, I still need to check the branches inside ClickHandler and SecondaryClickListener to confirm that those kinds expect a RequestSaveAsPermissionBottomSheet. Otherwise a cast or a branch could fail. I am keeping the shared dispatcher classes rather than writing inline lambdas. The rating sheet moves its icon to a lambda, but these two still route through the shared handlers.

The locale block catches any Exception and passes it to A8.a_2.k().a(e). It is unclear what that does. I am switching it to FirebaseCrashlytics.getInstance().recordException(e), which needs the import and matches the rating sheet. The catch still swallows the error, so the sheet keeps opening. A test should check that each view fires its own action, and that a locale failure is recorded without a crash.